The logging utility in the common utils package imports its logger classes from the in-house com.selvovel.support.logger package. Logging should instead run on the published orhanobut logger library, so that the project stops depending on a separately kept internal copy of it.

Right now the utility class imports AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, Logger and PrettyFormatStrategy from com.selvovel.support.logger. These are the same class names the orhanobut library exposes. So the simplest move is to point the imports at com.orhanobut.logger and leave the rest of the class alone. I'm swapping the package instead of wrapping or adapting the classes because the names match one for one, and an extra layer would add nothing.

The risk is a mismatch in API shape. Constructors, builder methods on PrettyFormatStrategy and CsvFormatStrategy, and static Logger calls may differ slightly between the two, and I still need to check each use in the class body. The build file needs the orhanobut dependency. Other files that import the old package probably need the same import change. A quick test should check that initialization installs the adapters and that a log call goes through without throwing.